Sharing through the "other apps" option of the invitation share screen can crash if the invitation image was never saved, because there is no file to share. The save routine can also leave the output stream open when compressing fails. The share screen should close quietly instead of crashing, and the stream should always be closed.

In the default branch of the share handler, the code builds a Uri from shareFile, through FileProvider on SDK 24 and above, and then fires the share intent. shareFile is probably null when saving the bitmap failed earlier. In that case getUriForFile or the fallback path fails on the null file. Rather than trying to save the bitmap again or showing an error dialog here, I check for a null shareFile, then call finish() and break. That matches how the activity already ends itself after other share paths, and the user simply gets back to where they were.

In the save method, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I wrap compress and flush in a try block and move close into finally. The exception still reaches the caller, so the caller's existing handling stays the same. Tests should pin down two things: the default share with a null file finishes without crashing, and a failing compress still closes the stream.